The binding classes look up drawables through several different sources. Some use `DrawableIds` and some use `R.drawable` directly. The map location screen's confirm button background should come from the same shared drawable resource source as the other bindings. That way one place controls which drawable each binding gets.

In the initial-bind block, guarded by dirty flag 0x10, this binding loads the confirm button background. It calls `AppCompatResources.getDrawable` with `DrawableIds.map_confirm_button_background` and passes the result to `buttonEnableDisableBackground`. Other bindings are being moved to `app.di.DrawableResources` for the same kind of lookup: the shareholder profile, smart receipt and attachment row bindings, and they previously used `DrawableIds` or `R.drawable`. Leaving this one on `DrawableIds` would keep two separate sources of drawable ids. I only swap the id source and leave the call shape alone, so `getDrawable` still receives a plain resource id and the adapter still receives the drawable it returns.

Two things still need a look. First, `app.di.DrawableResources` must expose `map_confirm_button_background` with the same value, probably an int resource id. Second, any remaining `DrawableIds` uses in this file. `ColorIds` and `LayoutIds` stay as they are. A test should inflate this layout and check that the confirm button background is the map confirm drawable after the first bind.